The worker classes still carry Kotlin interop leftovers. Each companion holder is built through an extra public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and a null argument. This is noise in plain Java code, and it ties these classes to an internal Kotlin type for no reason. Clean them up so the companions are ordinary Java singletons.

In FcmRegistrationWorker, the static `companion` field is created with `new FcmRegistrationCompanion(null)`. The null is passed to a public constructor that takes a `DefaultConstructorMarker` and only delegates to the private no-arg constructor. The marker parameter does nothing. Its only effect is to import `kotlin.jvm.internal` into Java and to expose a public constructor that lets anyone make more instances. I remove that overload and the import, and build the field through the private constructor, which the enclosing class can reach. This keeps the holder a true single instance, better than just making the private constructor public.

The same pattern sits in RemoveOldAccountsWorker, DeleteOldFilesWorker, CacheWebPagesWorker and the WorkSchedulerSettings in SyncWorkScheduler, so all of them get the same treatment. I should also search for any other caller that passes null to these constructors, because such calls would stop compiling. Nothing in behaviour changes, so the check is that the module compiles and the workers still schedule.